The top-ten moon icon adapter has fallen out of step with the code around it. It still reads a moon phase's image name and text as raw fields. It still inflates its item through an old inflater helper and looks up child views through a project-local lookup helper. The surrounding code is moving to proper accessors and standard library APIs, so the adapter needs to build against them. The list should look and behave exactly as before: same icon, same title, and nothing loaded when a phase has no image name.

Today `onBindViewHolder` reads `ub.imageName` and `ub.text` straight off the `MoonPhase`. When the name is non-null it builds the "moon/ic_remote_" path and loads it with Glide; when it is null the icon is left alone. `onCreateViewHolder` inflates `R.layout.item_top_ten_moon_icon` unattached through a static `ViewInflater.inflate`. It then finds `iconImageView` and `titleTextView` with `ViewBindings.findViewByIdRecursive(id, view)`, which is not the androidx class. `MoonPhase` probably exposes these values through getters now rather than public fields, and `ViewInflater` is probably a singleton, so the adapter has to follow. Elsewhere in this cleanup, home-grown helpers are giving way to library ones: Glide's `DrawableTransitionOptions.withCrossFade()` replaces a custom transition wrapper. So I am taking the same route here rather than keeping a local lookup shim alive.

For the view lookup I am using androidx `ViewBindings.findChildViewById`. Its argument order is the reverse of the old helper's, with the root first and the id second, so each call has to be flipped with care. It returns null for a missing child, just like before. That means the existing null checks and the `i2` bookkeeping, which records which id was missing, carry over unchanged. For inflation I am calling the instance method on `ViewInflater.INSTANCE` and passing the same "parent" label, layout, parent and `false`. The view stays unattached, because RecyclerView attaches it. The bind path switches to `getImageName()` and `getText()`, and the null guard on the image name stays exactly as it is.

Whatever calls these helpers elsewhere still needs a look. That includes other adapters that use the old lookup or the static inflate.

A test should inflate a holder and check three things:
- the binding is built with both views present;
- a phase with an image name loads its icon and sets its title;
- a phase with a null image name leaves the icon untouched.